The tunlist editor screenshot test captures the editor before its header finishes loading. The resulting "job38-tunlist-editor" image can show an empty or placeholder header. The test should wait until the header content, such as the story count ending in " เรื่อง", has rendered, so the screenshot reflects the real screen.

Right now the test builds EditTunListDetailActivity with Robolectric and checks that the menu_edit item has a non-zero size. It then writes the decor view to a PNG with ScreenPng.write and clicks edit. Nothing makes sure the header data has arrived before the capture. If the header is filled asynchronously, probably from an API call, the screenshot can race it and catch an unloaded header.

The file already imports waitFor from AppStartTest's companion. That companion probably also has a texts helper that collects visible strings under a view, so I'll import texts and assert with waitFor that some text under editor.window.decorView ends with " เรื่อง". I'd rather poll for a visible string than add a fixed sleep or reach into the activity's internals. I'll wrap it in assertTrue("header loaded", …) so a timeout fails with a clear message instead of writing a bad image. It goes before ScreenPng.write and after the edit-item check.